When the server turns on VIP for a signed-in user, the app never tells them. Opening the VIP centre should refresh the profile and show the VIP dialog with the days granted, just as credited coins already bring up their dialog in the wallet.

In ApiManager's profile refresh, the VIP branch works out vipOpenSuccess or vipRenewalSuccess when userInfoTag is 1. It then calls AppManager.getInstance().currentActivity() and drops the result. Only the LiveEventBus event is posted, so the member centre's dialog, which probably watches Week8ViewModel.openVipData, is never told. I plan to take the view model from the current activity and, if one exists, post "OPEN_VIP_SUCCESS" or "VIP renewal" to openVipData. I keep the bus post for any other listeners. If there is no view model, the null check skips the post.

In the PartF test I widen f9. First it opens MyWalletActivity with no coins, so the app has a zero baseline. The credit of 40 is then a real change, and the wallet should show "总余额：40". After that I set vipExpire to 30 days ahead and open MemberCentreActivity. The dialog's tv_day_num must read "30". That proves the refresh detects the change and the dialog gets the day count.